Several test classes measure output video length with ffprobe, and each one carries its own copy of the same probing code. FilterTest and ReverseSpeedTest each define an identical private duration helper, and RecordTest builds its own ffprobe process and reads its output by hand. This duplication means every fix or change to how durations are probed has to be made in several places. The goal is a single shared way to ask ffprobe for a file's duration from any test, with the same assertions and tolerances as today.

Right now FilterTest has a private static duration(path). It calls TestSupport.output with ffprobe, asks for format=duration in csv=p=0 form, trims the result and parses it as a double. ReverseSpeedTest has a byte-for-byte copy of that method. RecordTest skips TestSupport entirely. It starts a ProcessBuilder, wraps the input stream in a BufferedReader, and joins the lines with a trailing ";". That is why it imports BufferedReader and InputStreamReader.

TestSupport already holds shared plumbing like output and idleUntil. It is the natural home for one package-private static duration with a short doc comment. I then delete both private copies and point the call sites at TestSupport.duration. The checks themselves stay as they are: greater than 1.5 in FilterTest, and 4.0 and 1.0 within 0.3 in ReverseSpeedTest.

RecordTest asks for per-stream codec_type and duration, not a single number, so duration doesn't fit it. Instead I switch it to TestSupport.output and turn newlines into ';'. Its parsing relies on the string starting with "video," and ending in one extra character, which it drops with length() - 1. That still works only if output keeps a trailing newline after the last line. The hand-rolled reader always appended ";" after each line. I need to confirm that output ends every line with '\n', probably by appending each line plus a newline. Once RecordTest stops using them, the two java.io reader imports can go. No new test is needed. The existing assertions already exercise the helper on real files.